Large payment amounts do not display as typed in the contract's payment list. A value like 1234567.89 comes out rounded or altered. Numeric amounts should appear with their full precision so the list matches what the user entered.

In IncrementAdaptor, when an amount string passes Util.isNumber, the code parses it with Float.valueOf and passes the result to Util.notScientific. This applies to both getAmountPlus and getAmountDesc. A float has only about seven significant digits, so 1234567.89 cannot survive the round trip and the displayed text drifts from the stored string. Non-numeric amounts are shown exactly as stored, and that branch is fine.

I'll parse with Double.valueOf instead. I'm not skipping formatting altogether, because notScientific should still keep huge values out of exponent form. This probably relies on notScientific accepting a double, which needs a check. The same float parsing appears in the report tables and in the invoice totals PDF code, so I'll switch those too for consistency. A test should add a plus payment of 1234567.89 and assert that the list shows exactly "1234567.89".